DvirSync still casts the results of findById on its DVIR and form-record database helpers, even though those lookups already return the right types. The casts are noise and can hide real type mismatches. Remove them so the sync code reads cleanly and stays type-checked, with behaviour unchanged.

Right now DvirSync casts the result of dvirFormRecordDbHelper.findById to DvirForm when it builds formRecords. It casts dvirDbHelper.findById to Dvir when it walks the failed DVIR syncs. The same redundant casts appear in DriverCalcSyncAdapter around driverHistoryDbHelper.findById and in SyncRepository around fetchById(...).getBody(). These helpers are probably generic over their model type now, so a cast adds nothing. A stale one would also mask a wrong helper type that the compiler could otherwise flag. I'll drop the casts and keep everything else the same.

Null results need care. findById can return null for a missing form record, and that null must stay in formRecords so the DVIR is held back. A null Dvir must still lead to the failed record being deleted. Removing a cast doesn't change null handling. I still need to confirm each helper's declared return type, because if one still returns Object the code won't compile. Existing sync tests covering a missing form record and an orphaned failed sync should pass unchanged.